A portrait photo from a phone camera is often saved as a JPEG whose pixels are stored sideways, with an EXIF Orientation tag saying how to turn it. When such a photo is picked from the gallery in the blend editor, nothing confirms that it actually gets blended into the image, shown in the preview and saved. A regression test should cover this path so that a broken import is caught.

The blend editor's tests already cover picking a texture through the import entry of the horizontal list and applying a flip. Each test checks that the result is shown and that saving replays the operation, using applyAndCheckTheSaveReplaysIt. None of them feeds in a JPEG that carries an EXIF Orientation tag. That is the normal case for portrait camera shots, and it is the kind of input where decoding or rotating could quietly fail and blend nothing in. I want a test that runs this exact path end to end.

The test builds a small white 40 by 30 bitmap and compresses it to a JPEG in the temporary folder. It then writes Orientation "6" with ExifInterface, so the file looks like a photo stored turned. It picks the import item, takes the started pick intent, and answers it with RESULT_OK and the file's Uri. It then waits until photoView reports that compare is enabled. I deliberately do not assert an exact rotated size or exact pixels, because I don't know how the rest of the pipeline scales the texture. Instead it asserts that the shown result differs from the original photo's pixels, with the message "the picked photo was not blended in". It then reuses the existing helper to apply and check that the save replays the blend.

One edge case is the white texture. It only changes the output if the blend mode in use actually alters pixels when white is blended in. The existing image is probably not already all white, but that still needs a look. No production code changes here. The only other change is the new ExifInterface import.